The music player test that checks a reopened song plays its downloaded copy is flaky. Its count of online link requests can grow while the app starts again, because the first screen's player may still retry its link. The check should only fail when the reopened screen itself fetches the online link.

Right now the test records how many times "m/snow.mp3" has been requested before it reopens "Music"/"24". After reopening, it asserts that the count has not changed. That count also includes requests from the first screen's player, which may still be retrying its online link while the app restarts. A late retry raises the total and fails the test, even though the reopened screen correctly uses the downloaded file. So the counting window has to start at the point where the second screen begins, not before the reopen.

I plan to find the last "music/show" request in host.server.received, which is probably the second detail request, and drop everything before it. Then I assert that no "m/snow.mp3" request follows. I'm keeping the wait on bar.max == 1. The result stays strict for the reopened screen and stops depending on how the first screen's player finishes.